The integration tests label their fixture data with opaque prefixes such as "S9." in the position and operation test, "S4." in the relation test, "S6." in the user test and "S11." in the workflow definition test. These codes say nothing about which test created a row. When a test leaves data behind, or two tests collide on a unique name, a reader looking at the database or a failure message cannot tell where it came from. Each test's fixture names should carry a readable prefix naming the area under test, used consistently across the suite, with test behaviour unchanged.

In this position and operation test every fixture name starts with "S9.": the position and grade used in the uniqueness checks ("S9.position", "S9.grade"), and the category, sub-category and operation in the listing test ("S9.menu", "S9.sub", "S9.op"). The same literal appears again in the twin objects that are expected to fail with ApplicationException, in the assertNull lookups after deletion, and in the query setName and assertEquals checks. The "S" numbering probably tracked some internal ordering. It carries no meaning, which makes stray rows and cross-test clashes hard to trace.

I'll replace the prefix with "position.", after the area this class covers, matching "rela.", "user." and "definition." in the sibling tests. Using an area word rather than the full class name keeps the names short. The suffix stays as it is, so "S9.position" becomes "position.position". That looks odd, but it keeps a one-to-one mapping and a purely mechanical edit. I could pull the prefix into a shared constant, but the other test classes keep plain literals, so I follow them.

The danger is a partial rename. The duplicate-name test depends on the twin using exactly the same string as the first save. The deletion check uses getEntity on that name. The top-menu query filters by name and then compares ids. Each of these has to change together with the save it pairs with, or the test breaks or, worse, passes for the wrong reason. I also need to confirm that no new prefix collides with fixtures elsewhere, for example "definition.position" in the workflow test, which is distinct. Nothing is added to test; the existing assertions should pass unchanged under the new names. Other test files that are not part of this need a separate look for leftover "S" prefixes.